The same three-step "read only the image's width and height" sequence is copy-pasted in both the camera and gallery paths of several photo-upload activities. I want that bounds check written once and shared, so every screen reads image dimensions the same way and future fixes happen in one place.

Right now, in both the camera branch (photo_file_uri) and the gallery branch (uri), each activity builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and calls decodeStream on getContentResolver().openInputStream(...) only to read outHeight and outWidth for the toast. The same lines repeat in OpenurlActivityWithUpload, MeActivity and WenZhengOperateActivity. BitmapUtils already holds the project's decoding helpers, so I put a small static method there. It takes an InputStream and returns the filled Options. I have it take a stream rather than a Uri so BitmapUtils needs no Context or ContentResolver, and each caller keeps opening the stream itself.

The behaviour stays the same. Callers still read bounds.outHeight and bounds.outWidth, and openInputStream still throws inside the existing try blocks. Like the old code, the helper does not close the stream. That leak was there before and is worth a look later. A test should check that for a known image the helper returns the right outWidth and outHeight with inJustDecodeBounds still true, and that for an unreadable stream it returns the default Options (outWidth and outHeight of -1) without throwing.